TimelineLoadTask still reads writer and liker identity through the `userId` field of the user objects. The project has moved user identity to the `mid` field, so this code is out of step and probably no longer compiles. The task should use the member id consistently when fetching posts and matching the current user's like.

TimelineLoadTask sends `post.writer.userId` to `PostFactory.createPost` when the source is `PostSource.TIMELINE`. For any other source it sends the same value to `PostFetcher.fetch`. Later it walks the fetched feed items and compares the string `s` with `feeditem.user.userId`. On the first match it sets `post.myLikeItem` and stops. The user type now exposes its identity as `mid`, and other files are renaming identifiers at the same time. So these `userId` reads are stale.

The fix is to read `mid` at all three places: both fetch calls and the like-matching loop. I keep the comparison direction as it is, `s.equals(...)`, so a null `mid` on an item still just fails to match and does not throw. I should still check where `s` is set to confirm it is also a member id. Otherwise the like match silently never succeeds. A test should confirm that a feed item whose `mid` equals the current user's id becomes `post.myLikeItem`.